The Retrofit client builds its base address from a string hard-coded in the dependency definitions. Because of that, pointing the app at a different API environment means editing source. The base endpoint should come from the build configuration, so each build can target its own backend.

Right now DefinitionDispatcher hands Retrofit.Builder a literal string for the API base, so every build talks to the same backend. I want the value to come from BuildConfig.BASE_API_ENDPOINT instead, which means importing com.garreno.app.BuildConfig here. I will also switch this file's NamedQualifier and DefinitionScope imports to Koin's StringQualifier and Scope, aliased under the old names, so the surrounding definitions keep compiling unchanged. Other definition files are moving to Koin's Scope and ParametersHolder as well, though CoreDefinitions and FeatureDefinitions name those types directly rather than through aliases.

Retrofit needs the base URL to end in "/" so that relative endpoint paths resolve under it. The build field itself probably still has to be declared per build type or flavor in the Gradle config, and every value must keep that trailing slash. A test should check that the built Retrofit instance's baseUrl equals BuildConfig.BASE_API_ENDPOINT and ends with "/". A build check should also fail if the field is missing.